The same backend client, ApiClient, goes by a different name in every screen. It is chatLoader in the chat screen, loginApi in the letter screen, commentHelper in the comment screen, tracker in the ad and feedback screens, and loginHelper in the tab screen. The static accessors follow these names, so helper threads and tasks call getChatLoader, getTracker and so on. The names hide the fact that it is one client used for login, message loading and submission. I want one consistent name for this field and its accessor across the app, with no change in behaviour.

In ChatActivity the ApiClient field is named chatLoader. It is built in onCreate-time setup with new ApiClient(this). onActivityResult calls loginAndSaveUser on it for both ApiConfig.platformId and ApiConfig.sourceId. The static getChatLoader(ChatActivity) exposes it to helpers. LoadMessagesTask and ChatHistoryThread use that accessor for getMemberList, and SendMessageThread uses it for submitContent. So "chatLoader" describes only one of several uses, and other activities give the same type other role-flavoured names.

I rename the field to apiClient and the accessor to getApiClient in every activity that holds one. That way a reader sees at once that it is the shared backend client. I could instead pick the most descriptive role name per screen. But the client's role differs inside a single screen: login, loading and posting. So naming it after the type is the only name that stays true. This is a pure rename. Construction, the login calls and the argument order stay exactly as they are. The surrounding quirks, such as logging the open id at error level, are left alone here.

Every caller of the old accessors has to move in the same step, or the build breaks: LoadMessagesTask, SendMessageThread and ChatHistoryThread for ChatActivity, plus whatever uses getLoginApi, getCommentHelper, getTracker and getLoginHelper. Callers of the other accessors probably live in threads and handlers that still need a search. No new test is needed beyond a clean compile. The existing chat load, send and login flows should still reach the same ApiClient instance.